When a challenge has no stored extra-info row, the transactions create one with an unclear eight-argument constructor call. In the challenged path, the flag probably lands in the wrong slot. New rows should start with zero counts, both flags false, and only the intended flag set.

Every transaction that finds no PronunciationChallengeExtraInfo for an id builds one with the id, three zero counts and two booleans. Each call also passes a trailing 32 and null whose meaning is unclear from the call sites. This holds in the like/save transaction, the listen and reply counters, SetChallengedTransaction and CreateExtraInfoTransaction. In SetChallengedTransaction the value b goes in the fifth position, the first boolean. Its comment says the new row already gets the challenged flag there. Since setHasChallenged(b) runs right after, the stored challenged value ends up correct anyway. But the fifth slot is probably not hasChallenged, so a fresh row would also carry b in that other flag.

I plan to call a plain six-argument constructor everywhere and, in the challenged path, put b in the sixth position. I keep setHasChallenged so existing rows behave as before. The model class needs to provide that constructor, and I still need to confirm the parameter order there. A test should pin down that a challenge on a missing id leaves the fifth flag false. It should also check that the other transactions create rows with zero counts and false flags before their own update.